The web sheet should close as soon as the page navigates to a URL containing the configured redirect keyword. Today it checks the wrong address, so it either never closes or closes on any navigation. Flows that depend on closing at that redirect get stuck or end early.

In shouldOverrideUrlLoading, both the debug log and the redirectKeyword check read `url`, not the request. That is probably the field holding the address the sheet was opened with, so it never changes during navigation. If that starting URL lacks the keyword, dismiss() never fires. If it has the keyword, any link or redirect closes the sheet. The log is misleading too, since it prints the same address every time. The address being navigated to is `request.getUrl()`. I'll turn it into a string once as `target` and use it for both the log and the `contains` check. Reusing the field can't work here, because nothing updates it per request.

I'm not changing the isBlank guard or the return value. Whether navigation should still go on after dismiss() needs a separate look. A test should load a start page without the keyword, navigate to a URL that has it, and expect the sheet to close. It should also navigate to a URL without the keyword and expect the sheet to stay open.